The live-data call adapter tracks cache and network outcomes with bare integers: 10 for "no cache", 9 for "cache posted, network pending or failed", 7 for "cache then network success", and 0 for plain success. The same codes are also defined as named statuses on `LiveDataRec.Status`, which observers check against. The adapter should use those shared status values everywhere it sets or compares a status, so the two cannot silently drift apart and readers can tell what each branch means. Behaviour must not change.

Today the adapter carries status around as plain ints. In the coroutine that checks for a cached response, `cacheOptions` starts at 10 and becomes 9 once `postCacheValue` has posted a cached value. `network` and `postFailureValue` both default `hasCacheStatus` to 10. In the response handler, a cache hit (`hasCacheStatus == 9`) becomes 7 on success and stays 9 on failure. With no cache, a success becomes 0, and a failure posts the raw body. `postCacheValue` builds its `LiveDataRec` with a literal 0.

These numbers only mean something because they match the statuses that consumers compare against on `LiveDataRec.Status`. If anyone renumbers those statuses, the adapter keeps emitting the old values and nothing fails at compile time. The fix is to refer to the named statuses. `ERROR` replaces 10, `FIRST_CACHE_THEN_NETWORK_CACHE_SUCCESS_NETWORK_ERROR` replaces 9, `FIRST_CACHE_THEN_NETWORK_CACHE_SUCCESS_NETWORK_SUCCESS` replaces 7, and `NETWORK_SUCCESS` replaces 0. I should still confirm that each constant holds the number it replaces, so that this stays a pure rename. I won't add a private set of constants or an enum inside the adapter. That would give a second source of truth, and an enum would also change the `Int` type that `LiveDataRec.Build` and observers probably expect.

`postCacheValue` is the spot I'm least sure about. It posts cached data with status 0, and the matching named value is `NETWORK_SUCCESS`, which reads oddly for a value that came from cache. To keep behaviour identical I'll map 0 to that constant exactly. Whether cached data deserves its own status is a separate question worth a look, not something to fold into this rename. The "no cache" sentinel also becomes `ERROR`. That works because the adapter only ever compares against the 9 case, so the sentinel's name doesn't affect any branch, and the numeric value stays what it was.

The explanatory comments still describe the codes by number (10, 9, 7, 0). That is acceptable as long as the constants really hold those values, and it helps readers map names to the numbers observers may log. The defaults stay `Int` typed, so any callers passing explicit ints keep compiling. I should search the project for other places that pass literal 9 or 10 into `network` or `postFailureValue` and switch them too.

A test should pin the emitted statuses for each path and compare them against the `LiveDataRec.Status` constants, not literals. The cases are: no cache with success gives `NETWORK_SUCCESS`, and no cache with a failing body posts the raw body. A cache hit posts first with `NETWORK_SUCCESS`, then a successful network call gives the cache-then-network-success status and a failing one keeps the cache-then-network-error status. Network failure should reach `postFailureValue` with the right `hasCacheStatus`. A check that each constant equals its old number would catch any accidental behaviour change.